The generated data-binding classes, ImageRowBinding among them, override lifecycle methods under opaque short names like T() and l(), and call helpers like l0(). Readers cannot tell what each one does. The overrides and the calls should use descriptive names that say what they do.

In ImageRowBinding, T() sets dirtyFlags to 1 under the object lock and then calls l0(). l() zeroes dirtyFlags under the same lock. The constructor already uses setRootTag(root) and then calls T(), with a comment that refers to l(). So the class mixes readable and unreadable names. These methods are overrides, so the names have to match the base binding class. I'm renaming T to invalidateAll, l to executeBindings and l0 to requestRebind across all the generated bindings, including GiftItemBinding6, SongItemBinding2 and LiveRoomPkBinding. I'm doing it everywhere at once rather than adding forwarding wrappers, because wrappers would leave two names for each method.

Behavior stays the same. Locking, the flag values and the order in the constructor are unchanged. The comment in the constructor also needs the new names. Some comments in the other files still say "T and l" and probably need the same update. The base class and any callers probably need matching renames, which I still need to check. A test should construct the binding and check that hasPendingBindings is true, call executeBindings and check that it becomes false, then call invalidateAll and check that it is true again.